The video playback window is unreliable when several things happen at once. When a scan matches more than one event, every queued event message ends up with the values of the last match. The delayed reopen after a reset can crash if the window's player is released during the wait. The day-record cache and the shared date formatters are used from more than one thread, which risks corrupted lookups or misparsed play times. A date-and-day record string with more than two "~"-separated parts loses its yesterday and today data entirely. All of these should behave correctly.

I see several separate problems here. Most of them share a cause: the playback window keeps mutable state in fields and touches that state from background work. I want to fix each at its source rather than add one broad lock over the whole window.

The event case is the clearest. When a match is found, the loop reuses a single `enentInfo` field, creating it only if it is null, and then sets its channel, device and result. Every message queued from that loop, and from later calls, refers to that same object. By the time the handler reads a message, it sees whatever was written last. The fix is to create a new `EventInfo` for each match, held in a local. That lets the field go away. Nothing else should need it, but I still need to check that no other method reads `enentInfo`.

`dayHashMap` is read by the substring-matching lookup, written after `getDayRecordList` returns, and cleared by exact key in `refreshCurrentDate`. If these run on different threads, iteration can fail part-way, and the lookup swallows any exception and returns "". I'll wrap the iteration, the put and the contains/remove in `synchronized (dayHashMap)`. I deliberately leave the native `getDayRecordList` call outside the lock, so a slow query doesn't block a refresh. The catch is that two threads can both miss the cache and both fetch. They would store the same day's data, so that is harmless. I'm not switching to a concurrent map, because the substring lookup iterates anyway and a plain monitor keeps the behaviour easy to reason about. Empty results still don't get cached.

`SimpleDateFormat` is not thread-safe. `dayFormat` is used only in the month-range computation, so I'll make it a local there and drop the field. The play-time containment check parses through the shared `simpleDateFormat` field. I'll give that method its own local formatter with the same pattern, which shadows the field. The field itself stays, because other code still uses it.

In the reset path, the runnable sleeps 500 ms on the pool thread and then dereferences `playbackVideoPlayer`, `mDeiviceInfo` and `mChanneInfo`. If the window is released in that gap, it dies with a null pointer. I'll capture the player, device and channel into finals before scheduling. After the sleep, if the field `playbackVideoPlayer` has become null, I take that as a sign the window was torn down, and the reopen is skipped. Otherwise `setPlayTime` and `openVideo` use the captured references, so a later reassignment can't mix a new player with old ids. The log line should use the captured channel too. `myPlayDate`, `mWindowId` and the stream-type preference lookup still read their current values, and an interrupted sleep still throws as before. I'm leaving that alone.

The record-list parsing only recognised exactly one part or exactly two. A string that splits into three or more parts on "~" fell through with both JSON strings empty. Changing the check to `>= 2` takes the first part as yesterday and the second as today, and ignores any trailing parts. The comment needs updating to match.

For tests, I'd pin down four things. First, two matching events produce two messages with distinct channel and device values. Second, a record string with three "~" parts yields the first two as yesterday and today. Third, releasing the player within the 500 ms window makes the reset skip quietly instead of throwing. Fourth, concurrent `refreshCurrentDate` and day-record lookups complete without exceptions, and the lookup still returns cached values by substring match.